In both the add and edit staff training forms, going out to add a person attending and coming back loses the hazard detail rows entered so far. The list is rebuilt from scratch or replaced by what the server returns. A second problem: picking a hazard that has no details leaves the previous hazard's rows on screen instead of showing an empty list. Details typed before adding an attendee should still be there afterwards and get submitted. Switching to a hazard without details should clear the list.

In EditStaffTraining, onCreate always assigns a fresh ArrayList to the static training_list. The detail-loading task's doInBackground then replaces it with StaffListingDAO().StaffMultipleInfo(...). Returning from AddAttending recreates the activity, so any row edited or added by hand is wiped on both counts. list_data is also static and is non-empty only when we come back from AddAttending, so its size tells me when the current rows should be kept. I'll store that in a field named kept. While it's true, onCreate leaves training_list alone and the first detail load skips the server call. The load then resets kept to false, so later loads fetch from the server as before. I'm deliberately not dropping the reset in onCreate entirely, because the list is static and would carry rows into an unrelated form.

The second bug is in onPostExecute. A new adapter is built and set on lv_details only when training_list.size() != 0. With an empty result the old adapter, still pointing at the previous list, stays attached, so the old hazard's rows remain on screen. I'll build and set the adapter every time and keep the size check only for toggling btn_add_detail. That gives an empty list when a hazard has no details.

AddStaffTraining has the same pattern: a reset in onCreate, HazardsDetails replacing the list, and the adapter set only when rows exist. It gets the same treatment. A test should enter a detail on the add form, add an attendee, and check the row is still shown and submitted. The same flow on the edit form should show an edited PPE value surviving. Selecting a hazard with no details after one that has them should leave the adapter count at zero on both forms.